Several view holders and an adapter still carry leftover casts, such as casting a view binding's ivMain to ImageView or casting findViewById results. The compiler already infers these types, so the casts only add noise and warnings. The goal is to remove them without changing how clicks behave.

In PropertyListingStandardViewHolder, the click listener on cardView passes listingBinding.ivMain cast to ImageView into onListingClicked, along with the adapter position, the image and the view model. View binding generates a typed field for each view. Because the listener accepts that argument without complaint, ivMain is probably already an ImageView, and the cast does nothing except raise a "no cast needed" warning. Once the cast is gone, the android.widget.ImageView import is unused, so it goes too. The Deluxe, DeluxeTwo and RelatedProject holders use the same pattern and get the same cleanup. In SmartContentSearchAdapter, the Java findViewById casts can be dropped because of the generic return type.

The click still reports adapterPosition at the moment of the tap, so behaviour stays the same. If a layout's ivMain turns out to be a different view type, the compile step will show it. No new test is needed beyond the build passing and the existing click flows still working.